In the learning list, recycled rows sometimes show stale state. A locked item can still show an old score, an unlocked scored item can show leftover component score fields, and the progress bar can keep a previous row's value. Each row should show only what belongs to its own item.

The adapter binds each row in a `with(vh.itemView)` block. It disables `module_proess` but never resets its progress. In the unlocked branch that shows the average score, it makes `score` visible and sets its text, but it leaves `component_ext_score` and `component_ext_total_score` as they were. The locked branch hides those two component views but never touches `score`. RecyclerView reuses views, so whatever the last binding set carries over, and rows end up with mismatched scores and progress.

The fix follows the usual rule for recycled views: every branch sets every view it could affect. I'll reset `module_proess.progress` to 0 at the top of the bind. That way any branch that sets progress overrides it, and any branch that doesn't starts clean. In the avg-score branch I'll hide both component score views, and in the locked branch I'll hide `score`. I'm setting state per branch rather than building a shared reset block so the existing structure stays readable. The other branches still need a look to confirm they set everything too. A test should scroll a list that mixes locked and scored items, or rebind one holder with different items, and check that visibility and progress follow each item.